The result of applying an input mask is hard to read and to maintain. The masked text it exposes is called "sanitized input", but it is really the formatted output: the characters taken from the input plus the mask's fixed characters. Its hashing and string helpers also come from an API utility class that has nothing to do with masking, and its lazy fields use a project Lazy type rather than Kotlin's. Callers need the formatted text under a name that says what it is, with the same hashing and printing behaviour.

FormatResult keeps sourceValue, the list of inputChanges and isComplete. It builds three lazy texts through LazyFactory.createLazy in LazyThreadSafetyMode.NONE, each backed by a LazyFieldLoader with kind 2, 1 or 0. Kind 2 walks the operations and writes every taken character and every fixed character, so it produces the masked text. Calling that field sanitizedInput suggests a cleaned copy of the input, which is wrong. I am renaming it to outputText. The loaders and their kinds stay as they are, so the computed values do not change. The field is declared as core.Lazy while the loader is a Kotlin Function0, so I am switching the declared type to kotlin.Lazy to match what the factory probably returns. I still need to confirm that.

hashCode and toString call ApiUtils.combineListHash and ApiUtils.appendBooleanAndString. The login State class reaches into TextUtils2 for the same kind of helpers. I would rather gather these data-class helpers in one shared place than leave them scattered across unrelated utility objects. Both FormatResult and State should use it. I am not inlining the arithmetic in each class, because several classes share the same pattern.

hashCode must stay the same value: Boolean.hashCode(isComplete) plus the list hash seeded with sourceValue.hashCode() * 31. The lazy fields stay out of it. The toString output keeps the shape "FormatResult(sourceValue=..., inputChanges=..., isComplete=...)". Every reader of sanitizedInput has to move to outputText, and I still need to search the project for them. The fields remain NONE-mode, so they should be read from one thread only.

A test should run applyMask on a phone mask and check that outputText matches the expected masked text. It should also pin down the hashCode and toString results.